The test suites each log in the seed rider and read the fake server's recorded state in their own way. There are several similarly named login helpers, plus a one-size call that fetches server state and fields together. The tests should share one clear way to log in the rider and to inspect server state, so each suite reads alike.

Today the telemetry test calls logIn() and reads the recorded telemetry with server(null, "telemetry"). The null means "the server state itself", but nothing at the call site says so. The push test does the same, and the poll, routing and deep-link tests also call logIn(). The account test base even keeps its own login() helper and builds and binds MainService by hand. I want one helper, loginRider(), that returns the login so callers such as LaunchRoutingTest can still reach getUser(). I also want to split server(obj, name) into serverState() and a plain field(obj, name) reader. That makes nested reads like the push token list, a user's notificationTokens, read clearly. The old logIn and server helpers probably need removing from the shared support class, and every caller needs moving.

The comment on the account base's login() warns that loginRider() blocks the main looper that the login's answer is posted to. I need to check the new loginRider() doesn't deadlock there before the account tests switch to it. The tests themselves then pin the behaviour. Telemetry still has to arrive with users 1001, including after a server restart.